The injector methods that fill ExploreFragment's child pages have names that don't match what they set. For example, injectPresenter stores the books page and injectRepository stores the videos page. That misleads anyone wiring the explore screen. Each setter should be named after the field it fills, and every caller should keep the same wiring as today.

Right now ExploreFragmentInjector has injectPresenter, injectRepository, injectNavigator and injectEventHandler. They actually assign booksFragment, videosFragment, podcastsFragment and exploreQuotesFragment. A javadoc has to warn that injectPresenter stores the media fragment in booksFragment, and the provider class carries comments explaining the same mismatch. In this tab injector's ExploreFragment block the calls look like they inject a presenter, repository, navigator and event handler, while the arguments are ExploreMediaFragment, VideosFragment, PodcastsFragment and the quotes fragment. I'll rename the four methods to match their fields: injectBooksFragment, injectVideosFragment, injectPodcastsFragment and injectExploreQuotesFragment. I'll also drop the now-pointless javadoc.

Only the names change. The parameter types, arguments and order stay the same, and injectImageLoader is left alone. I'm not renaming the provider fields such as presenterProvider. That would be a larger change, and their comments still explain them. Every caller has to move together: this block and ExploreFragmentProvider's get, plus any other callers I find when I search. A test should check that each ExploreFragment field ends up holding the right child fragment once injection runs.